Hash-combining helpers are spread under several names, mostly on BuilderHelper (combineHash, combine, mixHash, hashWith), alongside StringFormat.combineHash. Each hashCode should go through one shared helper so that they stay consistent and readable and nothing depends on duplicate utilities.

In SessionConfig.hashCode, setupSettleDelayMillis and startupWarmupDelayMillis are folded in through BuilderHelper.combineHash(value, runningHash, 31). Other classes fold lists and other values in through the same helper or its siblings combine, mixHash and hashWith, with either argument order. StringFormat.combineHash already serves the (runningHash, 31, value) shape, as RestoreStatus shows by nesting it. I want every call site to use StringFormat.combineHash with the same arguments, and I keep the running hash, the factor 31 and the field order exactly as they are. MiscUtils2.combineHash and HashUtils.combine also remain in some files, so this is not a full unification yet.

The main risk is that hash values shift. That is avoided only if the StringFormat overload for each argument type does the same arithmetic as the BuilderHelper one it replaces. I still need to check this for the delay fields, whose type is not visible here, and for the list-taking overloads. A test should take equal SessionConfig instances, and instances that differ only in a delay, and assert that the hashCode/equals contract holds. If any hashes are persisted, it should also compare them against values computed the old way.